The result-replay code in the fragment controllers passes the bare literal -1 as the result code to onActivityResult. In ResultForwardingClickListener a comment has to explain that -1 means RESULT_OK. That makes the intent hard to read and easy to get wrong when someone copies the pattern. I want every one of these replay paths to say plainly that it delivers a successful result. Runtime behaviour must not change, so handleActivityResult still sees the same code and the same "returnPackage" extra.

Actions 0, 1 and 2 in ResultForwardingClickListener all do the same thing. Each casts the payload to a Bundle, wraps it in an Intent under "returnPackage" and calls controller.fragment.onActivityResult(requestCode, -1, intent). The only thing saying that -1 means success is the comment above the switch. The same bare -1 appears in OfflinePageController.launchResult and in both retry paths of NetworkAvailabilityCallback, so the issue affects the whole package.

The fix is to use the platform constant Activity.RESULT_OK, whose value is -1, so the fragment receives exactly the same integer. That means adding the android.app.Activity import here and in the sibling files. I also trim the "(-1)" from the comment, because the code now shows what it means. A local constant or a shared helper for building the intent would also work. A helper would tie the three switch cases and the other controllers together, and that is more restructuring than a readability fix needs. A local constant would just repeat the framework's own name for the value. While I'm here, I'll make the same kind of change in ErrorDialogPresenter, where setVisibility(0) becomes View.VISIBLE.

There is nothing to watch for at runtime, because the compiled values are identical. A test should check that clicking with action 0, 1 or 2 calls onActivityResult with the given requestCode, Activity.RESULT_OK, and an intent whose "returnPackage" extra is the payload bundle. It should also check that other actions still take the RealtimeFavoritesView path unchanged.